Redundant casts clutter the code in many Swing forms. These are places where an element is taken out of a DTO list by the selected table row and then cast to the type the list already holds, for example the witness edit dialog's `(WitnessInfoDto)` casts on `CrimeDetForm.getFinalWitnessList()`. They add noise and hide whether the lists are typed. Remove them without changing behavior.

In the witness edit dialog, the save handler takes the witness at `getSelectedRow()` from `CrimeDetForm.getFinalWitnessList()` four times. It hands that entry to `crimeWitnessOtherDetailsSetters`, `crimeWitnessPersonalInformationSetters`, `crimeWitnessAdressInformationSetters` and `closesave`, and casts each one to `WitnessInfoDto`. The same pattern appears in other forms, such as file uploads, NCR search, FIR linking, enquiry details and bail accused. I take the list getters there to be declared with their element type, so the casts do nothing. I am dropping the casts rather than pulling the lookup into a local variable. Extracting a local would be tidier, but it touches more lines and could blur the in-place edit order that the comments describe.

The order of the setters stays the same, and so does the `saved` flag and the catch that only prints the stack trace. A selected row of -1 still makes `get` throw; the existing catch handles it for the three setter calls, but the `closesave` call sits after the catch, so its throw is not caught there. I still need to check that every getter I touch really returns a typed `List<...>`. If one returns a raw list, removing the cast will fail to compile, so the build is the real check. A test only needs to show that editing a witness still updates that same list entry and that the grid row refreshes.